Two teacher-center queries return wrong results. The teacher quiz list for a lesson plan is meant to come back ordered by update time, but it is grouped instead. System feedback for a teacher returns every active feedback row, not only that teacher's. Both should return the intended rows.

The quiz query selects id, content and a constant type from teacher_quiz for a given teacher_id and lesson_plan_id, then ends with "GROUP BY update_time asc". That is clearly meant to be an ordering. Grouping on update_time can collapse quizzes that share a timestamp into one row, and under strict SQL modes it may fail outright, because id and content are not aggregated. Replacing it with ORDER BY update_time asc returns each quiz once, oldest update first, and keeps the same parameters.

getSystemFeedbackList takes a teacherId but never uses it. It selects every system_feedback row with status=1. Feedback is linked to a lesson plan through lesson_plan_id, and lesson_plan has a teacher_id, so I inner join lesson_plan on lesson_plan_id and filter on lp.teacher_id, passing teacherId as the parameter. I prefix every column with its alias to avoid ambiguity. One effect of the inner join: feedback rows with no matching lesson plan drop out, which seems acceptable here. A test should check that one teacher gets only their own feedback, and that quizzes with equal update times all come back, in order.